When web content fails to load while the device is online, or a failed load comes back with empty content, the user sees an error toast but the loading spinner keeps showing and the web view stays hidden. The screen should stop loading and show the web view after the error.

In the error callback, when the network is available, the fragment only calls DialogUtils.showErrorToast. The loadingProgress layout stays visible and webView stays hidden, so the screen looks stuck loading behind the toast. The same happens in the later branch where the content can't be rendered and DialogUtils.showIntToastSafe shows R.string.error_message. The offline branch is different: it hands off to setupRetryListeners, which probably manages its own UI, so I'm leaving it alone.

In both error branches I'll call hideProgress on the loadingProgress LinearLayout found through rootView, then set webView to VISIBLE before showing the toast. That matches how the success path probably reveals content. I'm not adding a retry here, because the request is only to stop the endless spinner. A test should simulate an error while online and check that the progress is hidden, the web view is visible, and the toast still appears. It should also cover the empty-content branch in the same way.